The main screen area under the drawer shows nothing: the content function that should render the current tab or the pushed page has an empty body. The tab and page bodies that should fill it exist, but they call the screens with parameter names and argument shapes the screens do not accept, so they cannot be wired in. Every tab and every pushed page needs to render again and behave as before. The home branch may be unset, purchase screens need a way to reach the account tab, and the embedded "now" page must not draw a second top bar.

Today `App` hands its content to an `AppContent` composable whose body is empty, so the drawer opens over a blank area. The real work sits in `AppScaffoldBody` for tabs and `PageBody` for pushed pages, but those bodies were written against older screen signatures. `HomeScreen` is called with `mine`, `subscribed`, `branch`, `compact`, `onMatrixSection` and `onOpenTarget`. `NowScreen` is called with `onOpenPaywall`, `mine` and `openTab`, and with different names again on the page side. The pickers, `FoldersScreen`, `SubscribeScreen`, `BuyPdfScreen` and the rest have the same problem. Because the arguments are named, none of these calls resolve, and the bodies cannot replace the empty stub.

My fix is to keep each call site's behaviour and only rename the arguments to what the screens take now. `HomeScreen` gets `chart`, `full`, `branchId`, `onOpened`, `emptyState`, `onNew`, `onSection`, `hidden` and `onPill`. The list-style pickers take `onNew` and `onPicked`. `PentaPickScreen` takes `added` and `onAddedSeen`. `FoldersScreen` takes `onChange`, `onDelete`, `onAdd` and `onRename`. `Page.Cycles` is built with `tab` instead of `openTab`. I could change the screens to match the old names, but the screens are the settled API used elsewhere, so the call sites should follow them. Alongside this, `App` drops the empty stub, passes the `MutableState` holders straight through, and swaps `Menu` for a drawer content that switches the tab, clears the goal, resets the about page and closes the drawer. `say`, `share` and `syncNow` become internal so the body classes can reach them.

Some mappings are more than a rename, and I need to watch them. `homeBranchState` must be `MutableState<String?>`, because `App` already holds a nullable branch and `HomeScreen` takes a nullable `branchId`. For the Now tab, the inline lambda that forwarded title, text and attachment to `sharing.share` gives way to the same shared share action the Now page uses, still remembered on `scope` and `sharing`. In `PageBody` the chart page's share action and the background save for regenerated charts also move to their current helper names. The embedded "now" page sits inside a frame that already draws a bar with «Назад». So I pass `showTopBar = false` and a no-op `onMenu` rather than the old `onCreateChart`/`canCreateCharts` pair.

The account and purchase screens need the most care. `AccountScreen`'s callback that opens the purchases tab is now called `onSignOut`, and that name is misleading. I will add a comment saying it backs the «Тарифы и подписка» button, so nobody wires a real sign-out to it. `SubscribeScreen` and `BuyPdfScreen` no longer take `onBack`; they take `onLogin`. That callback should pop the page and switch to `Tab.ACCOUNT`, matching what `onDone` already does. `PurchasesScreen`'s restore callback keeps its logic: it adds the chart only when no saved chart has the same id, stamps the new owner and saves.

The rest stays as it is. The exhaustive `when` over home sections, clearing `goal` on a new section, the pair handling when `close` is null, resetting `nowTab` to 0 after entering the tab, the folder cap of 20, and moving charts out of a deleted folder are all unchanged. Other callers of these screens probably use the same names already, but I still need to check them.

For tests, I want to pin down that each tab renders its screen rather than a blank area. Opening a home pill should push the right page, including `Page.Cycles` with the given tab. The embedded now page should show no second top bar. `onLogin` on subscribe and PDF purchase should pop and land on the account tab. Restore should not duplicate a chart whose id is already saved, and deleting a folder should leave its charts with a null folder.